When the help screen opens without an order id, it fetches the last order, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists. Pending work should stop when the screen's view goes away.

Right now, when no order id is passed in, the fragment creates a CompositeDisposable as a local variable inside that branch. It builds a HistoryRepository and a "Bearer " token, and the subscription for the last-order request presumably goes into that local container. Nothing keeps a reference to the container after the method returns, so nothing can ever clear it. The request keeps running past the life of the view and can then touch rootView or the layout listener after teardown.

I'll make the disposable a private final field of the fragment and override onDestroyView to call clear() before super. I'm using clear() and not dispose() because a fragment can get its view recreated while the instance survives, for example from the back stack. A disposed container would silently reject any later subscription, while a cleared one can be reused. The code that adds the subscription to the container stays as it is, since it now refers to the field. A test should check that leaving the screen before the request returns stops the callback from running.